The reward popup test checks the double-reward flow only locally: after one more video, the popup closes and the videos-left count drops. It never checks that the doubled gold actually lands on the user's account on the server. It should assert that, because a local-only check misses a reward that is never credited.

Right now the test in RewardPopupTest goes through the double-reward path. It checks that popup() is null before watchVideo() and that videosLeftAfterOneMore() returns 10 - 2. Nothing there touches the backend's view of the account, so a broken server-side reward call would still let the test pass. The real promise to the user is that the doubled gold is theirs, and that promise only holds on the server.

I'll import AccountApi and add one assertion at the end. It fetches the account through the test's existing call(...) helper on AccountApi.getInstance().fetchAccount() and checks goldAmount. That is stronger than reading a locally cached balance, which could be updated optimistically. The expected value is 100, which assumes the test account starts from a known gold level and that the doubled reward comes to that sum. I'll probably need to confirm the dev backend fixture makes 100 the exact post-reward total. The ordering matters too: the fetch comes after watchVideo(), so the reward request must have been sent by then.